Our list view models each build the shared list UI state with their own field names: one says hasReceivedApps, another success, another isSuccess, and network, login and cache errors are named differently in each. The game list screen no longer matches the shared state class or the current repository and download-manager APIs, so it does not compile alongside the others. I want the game list view model brought in line with the same vocabulary the other list screens use. Its behaviour must stay the same: a cached home list shows first, network and login errors are reported as before, and anonymous users can still load the list.

Right now GameListViewModel builds ListDataUiState with its own flag names. It uses hasReceivedApps for success, showNetworkError for the offline case, isHomeLocalCache to mark a result that came from cache, and isNeedLogin when the error is a WebServiceException. It passes userToken straight into getHomeLocalCache and getHome, and that token may still be null when the profile load fails. It reads the download manager through AgentApp.getCoreDownloadManager(). The neighbouring view models (necessary apps, classify, Tencent gifts) are moving to one set of names: isSuccess, isNetError, listData or simpleData, exDataMap, serverError, and so on. This screen has to follow, or it breaks against the shared class.

I am renaming in place and not adding an adapter or a second set of constructor parameters. Keeping the old names as aliases would bring back the drift we are trying to remove. The mapping is one-to-one: hasReceivedApps becomes isSuccess, showNetworkError becomes isNetError, isHomeLocalCache becomes homeLocalCache, and isNeedLogin becomes isTokenExpired. I keep the local isNeedLogin variable, because it still describes how the value is worked out. In postNetworkError no list data is passed, so the type argument cannot be inferred. I spell it out as ListDataUiState<Home>. The download manager is read as the coreDownloadManager property, the same way ClassifyListViewModel already reads it.

The token change needs the most care. The repository calls in the sibling view models now pass `token ?: ""`, which suggests getHome and getHomeLocalCache take a non-null String. I do the same here. The catch is that an anonymous user now sends an empty string where null was passed before. I still need to check that the repository and request layer treat "" as "not logged in" and do not send an empty auth header that the server rejects. Everything else in the control flow is unchanged. The cache result is still posted first for home, and if both cache and network return Result.Error, nothing is posted.

A test should check each posted state. The offline path gives isSuccess false, isNetError true, and the isRefresh value that was passed in. A successful cache result gives homeLocalCache true and carries filterCount. A WebServiceException sets isTokenExpired true, and other errors leave it false. A user with no profile makes the repository calls with an empty token, and the list still loads.